On the attribution board's business account list, the param supplied when the page is opened is not picked up. As a result, the add-account header cell, which depends on param.url, does not appear even when a URL was provided. The page should read the param it was launched with so that the cell shows when a URL is present.

In onInit, the view model sets param from AbsIntentParam.fromIntent(fragment) and casts it to Param?. This has to happen before the first page is built, because buildHeaderCells reads param.url to decide whether to add the add-account cell. The param that startPage places in the intent ends up in the page's arguments, which the view model sees as extras. Reading via the fragment probably does not reach that data for this page, so param comes back null and the cell stays hidden. I will switch to AbsIntentParam.parse(extras), reading from where startPage actually put the data, and update the comment to say so.

The nullable cast stays as it is, so a page opened without a param still hides the cell rather than crashing. I should check that parse tolerates empty or missing extras. A test should open the page with a param carrying a url and assert the add-account cell appears, then open it without one and assert the cell is absent.